Viewers cannot search inside a video's subtitles. When they remember a phrase, they have to scrub through the video to find where it is spoken. We want a search for captions: the user types a query and gets back every caption whose text contains it, ignoring case, each with its start time so the player can jump there. If the caption file cannot be fetched or read, the existing subtitle error presenter should show its usual error. The shared task dispatcher that routes this work also still refers to several types and members the app no longer uses, so it needs to compile against the current ones.

TaskDispatcher is one Runnable that switches on `kind`. Cases 16 and 17 already deliver subtitle search outcomes. Case 16 maps an exception to an error code: UnknownHostException gives 1, MalformedURLException gives 4, anything else gives 2. Case 17 clears the adapter's results, refills them and refreshes the adapter. Nothing produces those outcomes yet, because no kind fetches a caption file and searches it. I will add kind 3 for that. Its constructor takes the player, the URL, a callback and the query. It keeps only the callback, as the target, and packs the URL and query into a String array as the payload, so the task does not hold on to the player.

For the search, the other option the code suggests is to use the cues the player has already decoded. Those only cover what has been buffered or is on screen, and a search has to cover the whole file. So kind 3 opens an HttpURLConnection, reads the body as UTF-8 line by line, and does a small WebVTT scan. A line containing "-->" starts a cue; the text before the arrow is trimmed and turned into a start time. Non-blank lines after that are joined with single spaces. A blank line, or the end of the stream, closes the cue, and the cue is kept if its lowercased text contains the lowercased query. Because the loop is a do-while that also runs on the null line, the last cue is still checked when the file has no trailing blank line. Lines before any timing line, such as the WEBVTT header and cue identifiers, are skipped because the start stays at -1 outside a cue. The reader is closed by try-with-resources and the connection is disconnected in a finally block.

A private helper converts "hh:mm:ss.mmm" or "mm:ss.mmm" into milliseconds. It splits on colons, parses the last part as seconds, rounds it to milliseconds, and adds the earlier parts with factors of 60000 and then 3600000. A malformed timestamp throws NumberFormatException. Because I catch IOException and RuntimeException together, that failure reaches the presenter as code 2 rather than crashing the worker. Both the result list and any error are posted to a Handler on the main looper, since the adapter must be touched on the UI thread. Case 16 casts the callback to SubtitleErrorPresenter, and case 17 notes that its target must be one as well, so the callback passed in probably has to be that presenter; the call sites still need a look.

The rest is bringing the dispatcher in line with current types. TaskSource becomes TaskCompletionSource, and setResult and setException are now called on it directly. DownloadOptionsLoader becomes DashLoader, and its listener now uses onSuccess. Case 7 releases `semaphore` instead of `permits`. In case 16 the presenter now uses onError, and in case 17 the adapter uses notifyDataSetChanged. The download-tracker case switches to ExoPlayer's DownloadCursor and Download: it calls getDownloads, getDownload and close on the cursor, and builds tasks with DownloadTask.fromResponse. The control-view case uses the readable field names errorButton, errorTextView, controlPanel, vdoPlayer and pendingInitParams.

I will remove the stream, header, close and reachability kinds (0, 1, 2, 5), plus the TimedTask and SemaphoreExecutor kinds (8, 9), along with their constructors and imports. That assumes nothing still builds those kinds, which I need to confirm across the project.

Tests should cover these cases:
- A file with a header, cue identifiers and a multi-line cue.
- A final cue with no trailing blank line.
- A match that differs from the query only in case.
- Both timestamp forms, including that fractional seconds round to milliseconds.
- Results that come back in file order.
- A bad timestamp, an unknown host and a malformed URL, each producing the expected error code on the main thread.